The images list fragment declares its empty-state view and list fields with view bindings that carry no layout ids, so they cannot be bound to the layout. The screen that hosts this fragment also needs to know whether the list is scrolled to the top, which it cannot find out today.

Right now `empty_info` and `mRecyclerView` are annotated with a bare `@BindView`. That names no view, so the binder cannot bind the fields to anything in the layout. I give them `R.id.empty_info` and `R.id.list`. The same bare annotations also sit in `ImagesAdapter` and `Login`, and they get their ids alongside this.

The host also needs the list's scroll state, probably to decide whether a pull-to-refresh or a collapsing header should react. I expose the vertical offset in pixels through `computeVerticalScrollOffset()`. I prefer this to asking the layout manager for the first visible position, which would tie the fragment to one layout manager type. I also prefer it to `canScrollVertically(-1)`, which only gives a boolean. If `mRecyclerView` is null, because the view is not created yet, the method returns 0, and a list that is not laid out reports 0 as well. A test should check three things: 0 before any layout, a positive value after scrolling down, and 0 again once the list is scrolled back to the top.